The view binding for the start-up button panel exposes the same views under several names. The start button is reachable as both primaryButton and startButton, and signedInButton points at it too. The login button is both secondaryButton and loginButton. The icon image has three names and the progress bar has two. Readers of the listeners cannot tell that signedInButton and startButton are the same widget, or that contentView is the logo. The binding should expose each view exactly once, under a name that matches its layout id. Callers should use those names.

ButtonPanelBinding's constructor takes the root RelativeLayout, two TextViews, the btn_start MaterialButton, an ImageView, a ProgressBar, a status RelativeLayout and the btn_login MaterialButton. It stores those under primaryButton, iconImage, progressBar and secondaryButton. It then copies the same references into a second set of fields: startButton, signedInButton, loginButton, contentLayout, contentView and progressView. The doc comment says these exist for the start-up listeners. So each real view has two or three public names. contentLayout and contentView are typed as ImageView even though their names suggest containers. Nothing in the type system stops code from using one alias in one place and another alias elsewhere for the same widget.

I'll keep one field per view. I'll name the buttons startButton and loginButton to match R.id.btn_start and R.id.btn_login, and keep iconImage and progressBar. I'll rename the constructor parameters and the locals in the bind method the same way, so the field, parameter and id line up. The alternative is to keep primaryButton and secondaryButton and move callers onto them. But the listeners already think in terms of start and login, and "secondary" says nothing about sign-in. The call order into the constructor does not change, so the same views land in the same slots. The unused titleText, footerText and statusLayout parameters stay as they are.

Every caller of the removed aliases has to move to the kept names. In ChannelLoadClickListener, contentView becomes iconImage, progressView becomes progressBar and signedInButton becomes startButton. ConfigFetchListener needs the same treatment. Other screens' bindings carry the same alias pattern: ShimmerListBinding and ProfileDetailBinding should get one name per view as well, and their callers need updating. Whatever else referenced these fields probably still needs a look before it compiles. A test should check that the startButton field holds the btn_start view and loginButton holds btn_login, so a swapped argument of the same MaterialButton type is caught.